Registering for a main event and then tapping another before the first server reply returns can go wrong. The callback removes, and schedules a notification for, whatever row sits at the original position by then, not the tournament that was tapped. Each reply should act on its own tournament.

Inside the click handler in MainEventsAdptr, the RegisterTournamentAsyncTask callback reads list.get(position) when the reply arrives. It does this for the notification arguments (player response time, tournament name, id) and again for remove(). If an earlier reply has already removed a row, the list has shifted. The captured position then points at a different tournament, or past the end of the list. So the wrong row gets dropped, or the notification uses another tournament's data. The fix is to read the item once, at click time, and hold it in a final local. The callback then uses only that item, and remove(item) removes by object, not by index.

Looking the row up again by id would also work, but it adds a search where no lookup is needed. The friends, private and daily adapters have the same pattern and need the same capture. Tests should tap several rows before any reply arrives and check that each reply removes exactly its own row.